The Firebase Remote Config setup in MonitoringImpl calls opaque, unclear methods (`j`, `i`) and logs through `Timber.instance.log`, which does not match the rest of the codebase. It should use readable, standard Firebase and Timber calls so it is clear and maintainable.

Today MonitoringImpl builds the Remote Config settings and then chains two calls named `j`. The first sets defaults from `R.xml.remote_config_defaults`. The second calls `i()` and attaches a completion listener that logs success with `task.result`, or logs failure. The names `j` and `i` are unclear. Judging by what they do, they are probably the Firebase `Task.onSuccessTask` and `FirebaseRemoteConfig.fetchAndActivate`. The logging goes through `Timber.instance.log`, while other parts of the project are moving to plain `Timber.d`, `Timber.e` and the like, in place of `DebugLog`.

I am replacing them with `onSuccessTask` and `fetchAndActivate()`, and I am logging with `Timber.i`. The chain order stays as it is: the settings are applied first, then the defaults, then fetch-and-activate. Each step runs only if the one before it succeeds. The listener logic and the message text stay unchanged. A test should check that defaults are set before the fetch, and that both the success and the failure branches log.